The HTML parameter accessor reads a page either from text or from a file, but data and image files named in a page are found relative to the page file only when a file is given. The accessor should take only a page file, and the round-trip chart test must keep working.

The String constructor of JCHTMLStringAccessor is going away, so the accessor will only read an applet block from a page file. Pages given as text have no location, so relative data and image names in them cannot be resolved the way they are for a file. The static load(String html) helper in this test builds its accessor from text, so it has to hand the accessor a file instead. I keep load's String parameter so every round-trip case that builds HTML in memory stays unchanged. Only the helper's body and the imports change.

I use the shared pageFile helper in HTMLParamTest instead of writing temp-file code here again. The JLabel and HTMLParamTest tests need the same thing. pageFile writes the HTML to a temp file that is deleted when the VM exits. load already declares throws Exception, so the exceptions from file creation and from the File constructor's JCIOException need no extra handling. The round-trip assertions should still pass with the page read from disk.